The Realm proxy for DownloadedElumManual, like the other proxies, calls a method named just `a` for several unrelated jobs: getting the table for a model class, creating a row with a given primary key, getting column info from the schema, and adding a property while building the object schema. The setter comment for `key` also points readers to `realm.a`. At a call site you cannot tell which job is meant, so the copy/update and schema code is hard to read and review. Each of these calls, and the comment, should use a name that says what it does. Behaviour must stay the same.

The proxy currently leans on the name `a` in four roles. In copyOrUpdate, `realm.a(DownloadedElumManual.class)` returns the `Table` used to find the row by primary key. In copy, `realm.a(DownloadedElumManual.class, newObject.getKey(), false, Collections.emptyList())` creates a new row with that key and returns the proxy. `realm.schema.a(DownloadedElumManual.class)` returns the column info passed to `objectContext.set`. In createSchema, `realmObjectSchema.a(new Property(...))` adds each field. Only the receiver and the argument list tell these apart, and the javadoc on the `key` setter says the key "is passed to realm.a", which says nothing about what that call does.

Nothing is broken at runtime. The cost is in reading and changing the code. A reviewer checking the update path has to work out by hand that the one-argument `a` is a table lookup and the four-argument `a` creates a row. If someone later adds or changes an overload, a call could resolve to a different method without any obvious sign. I want each call site to say what it does: `getTable` for the table, `createObjectInternal` for creating the row, `getColumnInfo` for the schema's column info, and `add` for adding a property. The setter comment should name `createObjectInternal`, so it finally says where the key really goes.

I could leave the calls alone and add comments next to them, but comments drift and do nothing about overload resolution. I'm going with renaming at the call sites. The same pattern runs through DownloadedManualRealmRealmProxy, DownloadedElumModelRealmProxy, ManualSuggestionRealmRealmProxy and other proxies, so I'll make the same substitution in each one. That way no proxy still uses the old spelling, including the setter comment in DownloadedManualRealmRealmProxy. The `realmSchema.a`, `b` and `c` calls in createSchema (the "does this class exist", "create" and "get" checks) aren't part of this change. They stay as they are and still need a look at some point.

Behaviour has to stay the same, so every argument stays exactly as it is: the class literal, the key from `getKey()`, `false`, and `Collections.emptyList()`. The property definitions also stay untouched, including the key's two `true` flags for primary key and index, and the non-nullable `downloaded` and `ts` fields. In DownloadedElumModel, the `manuals` LIST property still refers to `realmSchema.c("DownloadedElumManual")` after calling `DownloadedElumManualRealmProxy.createSchema` when needed. I'm not changing the update path's logic: `findFirstNull` for a null key, `-1` meaning no row, the `objectContext` clear in the `finally` block, or the early cache put.

This only compiles if the realm class, its schema and `RealmObjectSchema` actually offer `getTable`, `createObjectInternal`, `getColumnInfo` and `add` with the same signatures and return types as the current `a` overloads. I still need to check that, and add or rename them there if they are missing. Until then, a build of the whole project is the first check. Any other generated proxy or mediator still using the old names has to change at the same time.

Tests should cover the behaviour that the rename must keep. createSchema for DownloadedElumManual should still produce the same fifteen properties, with the same types and flags. A copyOrUpdate with update enabled and an existing key should update that row rather than insert a new one. The same should hold for a null key, and a missing key should create a new row carrying the given key. Running the same checks on the other changed proxies would catch a call that now resolves to the wrong method.